On the order screens, the sort button in the audited tab can show one order while the list loads in the other. This happens after switching tabs. Each sort tap should list orders in the order its label shows, so that reviewers are not misled.

When the sort button in AuditedOrderFragment is tapped, the fragment flips its own arrangement, updates the tvBtn2 label, and posts an OrderListLoadEvent carrying only page, type 2 and tab 1. ProcessOrderActivity then flips its own separate arrangement copy, and that copy drives the request. The two copies drift apart. refreshOrder on a tab change sets the activity's value to "", and its toggle turns anything other than "1" into "1". The fragment, meanwhile, keeps its previous value, so the label and the query disagree. OrderListFragment has the same pattern with tab 0.

I want the fragment to be the single source of truth. OrderListLoadEvent gains an arrangement field, the fragment sets it to the value its button now shows, and the activity's case 2 reads event.getArrangement() in place of toggling. The alternative is trying to reset the fragment's state on every tab change. That is more fragile, so I am not doing it. OrderListFragment needs the same edit. The TextUtils import in the activity becomes unused, and the refreshOrder doc comment should be updated. A test should tap sort, switch to 待审核 and back to 已审核, then tap sort again. It should assert the label reads 从旧到新 and that the rows arrive oldest-first, with 孙丽 first.